The coupon list adapters for available and used tickets each end the line that sets the received time on rechargeRecordTimeTv with a stray double semicolon. It compiles, but it is noise that linters flag and reviewers trip over. It should be cleaned up in both adapters.

In DDTicketListViewAdapter, fillData sets the status label to "可用". It then writes the formatted receive time to rechargeRecordTimeTv, then the invalid time to timeout, then the coupon name to DDname. The receive-time statement ends in ";;". Java treats the second semicolon as an empty statement, so nothing changes at runtime. The extra character is only cosmetic and may trip style checks. DDTicketUseListViewAdapter, which shows "已用", has the same duplicated terminator on the same call, probably from copy-paste.

I will just drop the extra semicolon in both places. I won't touch the formatting calls or the field order, and I won't merge the two adapters, since that would go well beyond a cleanup. Behaviour stays the same, so no new test is needed. A compile plus a quick look at both list screens is enough to confirm the rows still show the same text.